The radio API interface and the classes around it use placeholder names everywhere. Retrofit methods take arguments called arg1 through arg4. The view model and the beans use i, i2, j, str and list. The factory method stores its result in an untyped Object and then casts it. Anyone calling lessonList has to count positions to tell the nullable year from the nullable month from the page. The method parameters, constructor parameters and locals should carry names that say what they hold. Behaviour, query keys and public signatures must stay exactly as they are.

Right now every RadioApi endpoint declares its inputs as arg1, arg2 and so on. The only clue to what each one means is the @Query key string next to it. lessonList is the worst case. It takes an int exam_direction, two nullable Integers for year and month, and an int page. The two Integers can be swapped with nothing to catch it, and so can the two ints. createApi is awkward in a different way. It assigns the getApi result to an Object local, null-checks it and then casts it to RadioApi. I want that local declared as RadioApi, which drops the cast, but I need to check that getApi's declared return type is generic enough for the assignment to compile without it.

My plan is a rename only. The Retrofit annotations, the query keys, the parameter types and the nullability annotations all stay as they are. I'm keeping the existing message string in Intrinsics.checkNotNullExpressionValue. Parameter names are not part of the Java method signature, and Retrofit builds requests from @Query values, not from parameter names. So callers and request URLs should not change. I could have added wrapper types or a builder for the lessonList filters, but that would change the API. Readable names are enough for the problem I have.

Related classes get the same treatment. In RadioVideoViewModel, the constructor takes examDirection. loadPage gets pageKey and loadSize, and the observer callbacks get code and data. hasMore gets dataList and items, computeNextKey gets key and items, and setYearMonth gets year and month. The bean constructors and the Moshi adapter's locals are renamed to match their fields. The string literals passed to checkNotNullParameter already say "detail", "teacherName", "data" and so on, and they stay unchanged. The risk worth watching is a parameter name that shadows a field, as in setYearMonth or the bean constructors, where the assignment must keep the this. prefix. There should be no behaviour change. Existing tests should pass unchanged, and it is worth checking that lessonList still sends year, month and page under their own query keys.